A pushed broadcast message can be opened and marked read, but tapping one that names a screen does nothing useful. It should open that broadcast's details, loaded from the server, with its title and time, so users can read the full notice.

In the push test, opening the message list and tapping message 33 already sends User/Message/setread and flips the label to 已读. Nothing covers what follows. A message that points at a screen, here "Maintenance tonight", should lead to BroadcastDetailsActivity, the screen that shows the broadcast's details. That screen probably depends on how the list item carries its target and id, and that still needs a look. Details should be fetched from the server rather than taken from the list row. Otherwise a stale or partial list entry would show wrong content.

I extend the existing PushTest flow instead of writing a new test, since the message screen is already open there. The test taps the message text and follows the next activity with Host.follow. It asserts that the activity is a BroadcastDetailsActivity and that its texts contain both "Maintenance tonight" and "2024-04-30 18:00". That pins the title and time to the server's details record. The fake server needs such a record.